Receipt requests built in ReceiptViewModel reach the backend with camelCase JSON keys for the purchase id, customer code and delivery method, while the API expects snake_case keys. The request then probably fails or loses those values, so no receipt arrives. The request body should carry the keys the API expects.

ReceiptViewModel always builds one TicketDto from meta's purchaseId and customerCode, which are both null when meta is null. It picks the delivery method from the email: "app" when the email is null or empty, otherwise email. Then it wraps everything in a ReceiptRequestDto and passes it to receiptRequestHandler.requestReceipt. The DTO properties are named purchaseId, customerCode and deliveryMethod. The serializer probably writes property names as they are, so the JSON keys come out camelCase and do not match the snake_case contract.

I could keep the Kotlin names and add per-field serialized-name annotations. Instead I am renaming the DTO properties to purchase_id, customer_code and delivery_method, so the names match the wire format and do not depend on how the serializer handles annotations. Whether other DTOs already follow that style still needs a look. The DTO declarations change with this, and so does every other call site that builds them.

With a null meta, both ids stay null. I still need to check how nulls are written, either omitted or sent as null, and confirm the backend accepts that. A test should serialize a ReceiptRequestDto and check the exact keys tickets, purchase_id, customer_code, delivery_method and email. It should cover a null meta and both delivery-method branches.